The code-completion list adapter is written against base types and methods with unclear short names (`x0.g0_2`, `a()`, `e()`, `f()`, `this.a.c(...)`, `w2.b_2`) instead of the normal RecyclerView adapter API. That makes the adapter hard to read and review, and hard to keep consistent with the other list adapters, which are moving to the same standard form.

The completion adapter should keep its current behaviour:
- the same rows and text,
- the category colour chip,
- the selected-row highlight,
- click and long-press handling,
- the detail dialog.

It should be expressed through the standard RecyclerView adapter callbacks and view holder, and the detail popup should use the standard Material alert dialog builder.

Today the adapter extends `x0.g0_2`. It reports its size through `a()` and creates rows through `f(RecyclerView parent, int viewType)`, which inflates `item_completion` and fills a `ViewHolder` with indicator, label and detail views. It binds through `e(x0.f1_2, int)`, which casts the holder and the item and reaches the row view through a field called `a`. On a selection change it calls `this.a.c(old, 1)` and `this.a.c(selectedPosition, 1)`, which look like one-item change notifications. The detail dialog is built with `w2.b_2` via `j(layout)` and `a()`. None of these names says what it does, so every reader has to guess.

I want the class to extend `RecyclerView.Adapter` directly, with the familiar overrides:
- `getItemCount`,
- `onCreateViewHolder`, taking a `ViewGroup` parent as the framework passes it,
- `onBindViewHolder`.

The row view becomes `itemView`, and the two notifications become `notifyItemChanged(old)` and `notifyItemChanged(selectedPosition)`. I take a one-item range change and `notifyItemChanged` as the same thing; that reading of `c(old, 1)` should still be confirmed. The dialog switches to `MaterialAlertDialogBuilder` with `setView` and `create`, and keeps the window background `0xFF2D2D2D` and the existing layout.

The adapter has a single view type, so I parameterise it with its own holder class. Binding then needs no holder cast and the holder fields are typed. The script list adapter is different: it mixes folder and script rows, so it has to stay on `RecyclerView.ViewHolder` and check with `instanceof`. The image grid adapter also stays on the base `RecyclerView.ViewHolder` and casts in its bind method. For completion, the generic form is the cleaner choice. The holder fields get plainer names (`container`, `primaryText`, `secondaryText`), but they must still be wired to `category_indicator`, `tv_completion_label` and `tv_completion_detail`.

Several behaviours must not drift:
- **Row highlight.** Both branches of the bind still set the row background, either to `highlightColor` or to `Color.TRANSPARENT`. A recycled row must never keep a stale highlight.
- **Listeners.** The click and long-press listeners are still created fresh on each bind. They receive the holder rather than the bind-time position, so they read the current position when fired.
- **Selection notifications.** These still fire only when `old != position`, so reselecting the same row causes no rebind.
- **Category chip.** It is still a `GradientDrawable` with the kind's colour and a 2f corner radius.

The change also touches other types. The item and kind types the adapter refers to change to a completion item class and a token kind type, and the dialog now reads the kind's display text from `label` instead of `name`. I need to check that the label holds the same text the old name field did; otherwise the dialog heading changes. The listener classes passed to `itemView` change to generic click and long-click listeners with the same `(this, 0, holder)` arguments. I also need to confirm that their case 0 still resolves the holder's position and opens the same action as before. The sibling adapters get the same treatment in this pass, so the approach stays consistent across the app.

For tests:
- `getItemCount` equals `items.size()`.
- Binding a position sets the label and detail text from the item.
- The indicator background carries the kind's colour.
- Only the selected position gets `highlightColor`, and a rebound row that is no longer selected turns transparent.
- `setSelectedPosition` sends change notifications for exactly the old and new positions when they differ, and none when they match.
- The detail dialog shows with the kind label in the kind's colour and the dark background.